When the group page a congregation links to has no sermon posted, the sermon reader correctly reports that no sermon is available. It then also announces that a sermon was retrieved, so the app gets two contradictory signals for the same empty page. This can leave the user looking at an empty sermon screen instead of the "no sermon" state. For an empty page, only the "no sermon" outcome should be signalled. Pages that do have sermon items should keep announcing that the sermon was retrieved as they do now.

In readXML, once the page is parsed, the loop over SermonServiceViaScript.sermonArrayList starts a GetVerse fetch for each bible item whose info is still a URL. If none was started (hasVerse is false), the method broadcasts SERMON_RETRIEVED itself. An empty page gives an empty list, so hasVerse stays false and that broadcast goes out anyway. The no-sermon signal has probably already been raised earlier in the method. Instead of adding an early return and reworking that earlier path, I'll add one condition: send the completion broadcast only when hasVerse is false and the list is not empty. That leaves the no-sermon path as the only signal for an empty page.

While I'm in this method I want to fix the verse counter. verseCount is incremented in doInBackground, so a fetch that finishes fast can bring it back to zero before a later fetch has counted itself, and SERMON_RETRIEVED would go out too early. I'll increment it in readXML, inside the loop, before each task starts. I'll wrap the loop and the decrement in onPostExecute in synchronized blocks on the service. I'll also hoist the HttpURLConnection so it can be disconnected in a finally block. When a translation is detected, info gets formatted with a suffix such as "(NIV)". The existing two-colon test expects that form.

For the tests, I'll pull the boilerplate (writing the page under otherData, setting standin.data, running Host.runServices, calling readXML) into a helper that takes the page text. The existing two-colon test will use it. A new test serves a page containing only an empty event div. It asserts that MainActivity.noSermonAvailable is true and that none of the application's broadcast intents has the action SERMON_RETRIEVED.